In the driving-theory course detail screen, the list of a section's courses mishandles a course whose name has no space, such as "驾驶证申领". Names normally read like "1-2 违法行为处理", and a name without that space seems to break the screen or show the wrong text. Such names should display in full, and the screen should open normally.

The detail screen for a code like km1c02 shows the section title ("1-2 违法行为处理") and a list of that section's courses, two in the test data. The name text in each course row probably comes from splitting the course name at its first space to drop the numbered prefix. When the name has no space, that split likely yields an index of -1 or a single-element array. The code then either throws while binding the row or shows an empty or cut-off name. I plan to change the row binding, and any shared helper that strips the prefix, so the text after the first space is used only when a space exists. Otherwise the whole name is used. I won't rename courses in the data, because names without a space may well come from the server.

In the test I rename km1c01 to "驾驶证申领" in Variable.jkxtCourseMap before opening the activity. I keep the checks on the title and on the item count of 2. Counting items alone never binds a row, so I also measure and lay out the RecyclerView and read jkxt_course_tv_name from the first child. That check confirms the full unspaced name is shown and that binding does not crash.